In the device settings tab, the view fields are never bound. The hint, the add-accessory row and the list stay null, and tapping "add an accessory" does nothing. The screen should be wired to its layout like the other settings fragments, so it can be filled in and respond to taps.

DeviceSettingFragment already imports ButterKnife and holds an Unbinder, so it probably calls ButterKnife.bind somewhere, but none of its fields carry a binding. deviceSetttingHint, deviceManagementAddText, deviceManagementAddLayout, rv and deviceManagementAddDownline therefore stay null. Any code that touches them, such as setting up the RecyclerView, probably fails or does nothing. toAddAccessory is also not attached to any view. The sibling fragments (SettingFragment, ChangeMessageFragment, DefineHomeArmFragment) are getting the same fix, so I'll follow that pattern: a @BindView on each field with its layout id, and an @OnClick(R.id.device_management_add_layout) on toAddAccessory. I prefer this to findViewById and manual listeners because it stays consistent across these screens.

toAddAccessory keeps its empty body. Its comment says the accessory screen is not in the app yet, so binding it only makes the tap land on a no-op. I still need to check that every id, including the odd spelling device_settting_hint, exists in the fragment's layout, or the binding will throw at bind time. A test should inflate the fragment and assert that rv and the add layout are non-null, and that clicking the add layout does not crash.